The chat client's socket holder is typed against an unclear library type and has no way to open a connection itself. The chat server address is hard-coded elsewhere, so the chat can't be pointed at another server for runs or tests. The socket should connect to the configured server address.

Today SocketClient keeps its connection in a public field typed as tc.d_2, whose meaning is unclear. It also holds a listener and a main-looper Handler, but it never opens a connection, so callers have to build one themselves. The listeners are moving onto okhttp3's WebSocketListener, and ChatApi now exposes a shared OkHttpClient and a SOCKET_URL read from a system property. So I retype the field as okhttp3 WebSocket and add a connect(userId) method. It builds a Request for ChatApi.SOCKET_URL and stores the result of ChatApi.httpClient.newWebSocket, with a WebSocketListener bound to this client and userId.

I reuse the shared client and not a fresh OkHttpClient, which is what ChatActivityChat still does. ChatActivityChat's hard-coded URL becomes SOCKET_URL as well. Calling connect again simply replaces the field, and the field stays mutable for that. It does not close the old socket, so I still need to check what the open event's connection id handling covers. A test should check that connect uses the configured URL and stores the resulting socket.